FollowShopsActivity is hard to read and maintain because its base class, its event relay and its presenter return type are referred to only by unclear short names such as a_2, b_2 and L2.a_2. Other screens are moving to the named Moviper and RxRelay types. This screen should do the same, with no change in behaviour, so the view layer reads consistently.

Right now the activity extends H2.a_2, types uiEvents as C3.b_2 created through b_2.e(), and declares createPresenter as returning L2.a_2. How these are used fits a passive Moviper activity base, a publish relay and a presenter interface. The fragments and other activities being converted alongside use the same shape, so I am mapping them the same way: ViperAiPassiveActivity as the base, PublishRelay.create() for uiEvents, and ViperPresenter as the presenter return type. DemographicsActivity also drops BaseActivity for ViperAiPassiveActivity. Choosing that base here keeps every screen on one hierarchy and avoids mixing two.

The onCreate setup, the tag-based fragment lookup and the extras handling in createPresenter stay as they are. Only the types change. I still need to check that FollowShopsContract.View declares uiEvents with a type that PublishRelay satisfies. I also need to check that the presenter built in createPresenter implements ViperPresenter, or the override won't compile. A test should pin down that events pushed into uiEvents still reach the presenter. It should also cover the goal argument: a missing key gives 0, and missing extras give null.